The crypto payin total that `calculateTotal` on `FromPayinCryptoTotalFeeDto` produces is wrong when there is only one fee, because that fee gets counted twice. With no fees at all, it throws instead of returning the amount. The total should add a single fee once, and an empty fee list should add nothing. That way users see the right amount.

Right now `calculateTotal` takes `feeInfo?.first()` and `feeInfo?.last()` and adds both to the amount. If the list has one element, first and last are the same entry, so that fee is added twice. If the list is empty, `first()` throws. The doc comment even records both behaviours as facts, so I'm updating it too. An unparseable amount still counts as zero.

I'm switching the first fee to `firstOrNull()`, so an empty list gives zero. For the second fee, I only read `last()` when the list size is greater than one, so a lone fee contributes once. A null list still falls back to zero for both. Lists longer than two still ignore the middle fees, and I'm keeping that as it is. Tests should cover a null list, an empty list, a single fee, two fees, and an unparseable amount.